The TikTok "disclose video content" option in the post composer does not work yet. The disclose dialog, where the user marks a video as Brand Organic or Branded Content, is not registered for injection and cannot be opened from the composer. The composer's privacy update still only records duet and stitch switches, so the disclosure choice is never saved. The switch should open the dialog for an undisclosed video and clear the disclosure for a disclosed one. A disclosed video must not stay at SELF_ONLY privacy.

Today `updatePrivacyLevel` takes `isSwitchingToStitchOff` and `isSwitchingToDuetOff`. If either is true while the level is "SELF_ONLY", it posts `selfOnlyEvent` and moves the level to the first "PUBLIC_TO_EVERYONE" or "FOLLOWER_OF_CREATOR" option the server offered, or to null if neither is offered. It then writes `tiktokDisableDuet` and `tiktokDisableStitch` into the container data. The SELF_ONLY fallback is what disclosure needs, but the function is tied to duet and stitch. I am repointing it to `brandOrganic` and `brandedContent`, which it now writes to `brandOrganicToggle` and `brandContentToggle`. The SELF_ONLY handling stays as it is. If both flags are false, the privacy level is left alone and both toggles are cleared. That is the "undisclose" path.

The composer switch needs one decision point. If `getHasDiscloseVideoTikTok` says the container is already disclosed, it calls `updatePrivacyLevel(false, false)`. Otherwise it posts a `SingleLiveEvent` that the composer observer (`CreatePageObserveLambda36`) turns into showing the dialog. `DiscloseVideoContentDialog` gets a companion `show(fragmentManager)` for that. The event is called `frameRateErrorEvent`; the reason for that name is unclear, but it has to match what the observer subscribes to. The dialog also has to be moved out of the commented-out blocks in both injector maps and given its case in `ScreenMembersInjector2`.

This function will stop writing the duet and stitch fields. Any caller that relied on it for those still needs a look, and probably needs its own path.

Tests should cover four things:
- either flag true at SELF_ONLY posts `selfOnlyEvent` and picks the first public or followers option;
- null results when neither option is offered;
- both flags false leave a non-SELF_ONLY level untouched and clear both toggles;
- the switch opens the dialog only when the video is not yet disclosed.